The grid-list product card has fallen out of step with the shared product-card base class and UI helpers: it still calls the old throttled-click helper, the old sold-out update and the old cart-quantity setter, and it passes an Int where a Float is expected. It also misbehaves. Tapping the favorite background skips the favorite button's own handling. The nearby-stocks tap sends payment and date values instead of the product's details. The quantity control never gets a width. The card should build against the current APIs and behave like the other card variants.

Today the favorite background in this card calls favoriteBtnClickListener?.onFavButtonClicked() directly. That skips whatever addToFavButton does itself, even though the comment above it says background taps reach the same listener as the button. The buy-again card already forwards with addToFavButton.performClick(), so I do the same here and keep the 1000 ms throttle. The nearby-stocks listener is handed removePaymentAfterDays, a date taken from ixdaBexVMInformationDTO, and an empty string. The receiver wants to identify a product, so I read salePageId, singlePicUrl and title from vm.getCurrentProductCardEntity(). When there is no entity, these fall back to 0 and empty strings. The posted call on qtyView used to call dispatchQtyViewFinished(). It now sets controlViewWidth from titleView.width. Because it still runs in post, the title has been laid out by then and its width is a real value, not the zero it would be during construction.

The rest is catching up with renamed APIs. The import becomes ui.setThrottledClickListener, which the buy-again card also uses now. The sold-out update is now updateSoldOutViews, as in the small-list card. The cart quantity view is assigned through the productCartQtyControlView property rather than a setter. The dpToPx result needs .toFloat() at the 5f call site, probably because it now returns an Int. EMPTY has to be defined in this class, so I add a private constant for it.

A test should cover four things. First, the nearby-stocks callback gets the current entity's id, picture and title, and gets 0 and empty strings when no entity is set. Second, a background tap goes through the favorite button, and a second tap within 1000 ms is dropped. Third, after the post runs, the quantity control's width matches the title's width. Fourth, the sold-out state still updates the nearby-stocks view.